The scaffold content lambda still points at the old locations and names after the UI helpers were reorganized. Modifier3 and EmptyMap now live in new packages, and the OTP verification screen's composable is no longer called render. The file needs to compile and show the OTP verification content again.

ScaffoldContent imports Modifier3 from ui and EmptyMap from kotlin.collections. One of its branches casts its argument to Modifier3, reads the Composer, and calls UiSupport.render with four texts, two actions, the modifier, the composer and ComposerUtils.changedFlags(fabPosition | 1). With the move, Modifier3 now belongs to the modifier package, and the EmptyMap this code needs is the one under app.windowing. The UiSupport entry point that draws the OTP screen is now named OtpVerificationContent, so the call to render no longer matches the right target.

I only want to repoint the imports and rename the call. The argument order and the changed-flags value stay as they are. Other files that import ui.Modifier3 or ui.Modifier2 need the same import fix. TitledContent, for example, changes its imports and also switches from the title style to the headline style. Any remaining users of the old render name probably need a check. A compile plus a UI test that the OTP branch renders all four texts would cover this.